Several bottom dialogs pass the bare number 80 to setWindowGravity, with comments explaining that it means Gravity.BOTTOM. This is hard to read and easy to get wrong. The gravity should be stated through the named Android constant everywhere, with no change in behaviour.

In showSelectMediaDialog, CommonSubmitProxy builds an AlertDialogBuilder with the COUIAlertDialog_List style and calls setWindowGravity(80). The comment above it says that 80 is Gravity.BOTTOM. The same magic number shows up in other places that open bottom dialogs: EnvironmentDelayFeedbackHelper, UserModeHistoryFragment, DialogUtil, DraftBoxActivity and CollectFragment. Each one has its own comment, or none at all. I want to pass android.view.Gravity.BOTTOM directly and import android.view.Gravity in each file. Once the constant is named, the explanatory comments add nothing, so I'm dropping them. That includes the KDoc on showReCatchDialog, which mentions gravity 80.

Gravity.BOTTOM equals 80, so the dialogs behave the same as before. Only the source text changes. I'm not adding a shared constant or a helper, because the framework constant already explains itself. Nothing new needs testing beyond checking that these dialogs still open at the bottom of the screen.